Two problems come up when reading cards through the secure element. Callers that wait for the SE service connection can hang even after the connection succeeds. Separately, `queryCardInfo()` and `queryTradingRecords()` leave the SE session or channel open when they return early, on a null channel or a blacklisted card. Later operations then fail, so these paths need to release resources and wake waiters properly.

When the eSE reader is obtained, the connection callback sets `mConnected = true` inside `synchronized (mSEServiceCallback)` but never notifies. It only calls `notifyAll()` on `mGetSEReaderLock`. Any thread that waits on `mSEServiceCallback` for the connection probably sleeps until its timeout, or forever. I need to confirm who waits on that monitor. Adding `mSEServiceCallback.notifyAll()` in the same block, right after setting the flag, wakes them without changing the existing reader-lock notification.

In `queryCardInfo()` and `queryTradingRecords()`, the `channelRecv[0] == null` branch returns -1700004 without releasing the session that may already be open. The SELECT ADF response ending in 6283/6284 returns 430005 ("Card In BlackList") with both channel and session still held. Other exits probably reach `closeChannel` through the surrounding try/finally or catch. These three returns don't, so I call `closeChannel(sessionRecv, channelRecv)` before each one. `closeChannel` has to cope with a null channel, which I still need to check. A test should cover both early returns and confirm the session is closed and a second query succeeds. It should also confirm that a connection waiter wakes promptly once the reader is obtained.